When a user deletes entries from the recent calls list, the fragment handles it with an ad hoc inline lambda and a raw list cast. Deletion handling should go through the same shared recents callback path as other recents events. That keeps the fragment's state consistent and the logic in one place.

Today, when `RecentsFragment` first creates its `RecentCallsAdapter`, it passes an anonymous lambda. That lambda casts `deleted` to a raw `List`, calls `recentCalls.removeAll` on it, and returns null. The lambda captures the fragment's `recentCalls` field directly. The unchecked cast hides whatever type the adapter actually hands back. Other recents events probably already go through `RecentsCallHandler`-style classes in `app.dialer.lists`, so this delete path is the odd one out.

I want the adapter's delete callback to delegate to a `RecentsCallback` built with the fragment and a selector of 0, and to call its `invoke` with the deleted items. That callback class and its case 0 still need to be written or checked in the lists package. They must remove the deleted calls from the fragment's `recentCalls`, so `recentCalls` has to be reachable from there. I could instead tidy up the lambda in place, but that leaves the logic split across files. The adapter is only created when `getAdapter()` returns null, so the callback is wired once and reused for later submissions. A test should delete a few calls through the adapter and check that exactly those entries leave `recentCalls` while the rest remain.